The two ways of running a shell command in Command, execute (which waits for the command to finish) and external (which launches a program and reports back after a short wait), each build the same ProcessBuilder setup and repeat the same end-of-run handling: an optional toast followed by a callback on the Swing thread. Because that logic lives in two places, it can drift, for example if the toast colours or the output redirection change in one path and not the other. I want the shared behaviour kept in one place, with no visible change in how commands run, toast or notify their callers.

Right now execute and external both build a ProcessBuilder that merges stderr into stdout and sends the output to DISCARD. Then, on a background thread, each waits: execute waits until the process ends, and external waits up to one second. After that, each posts a block to SwingUtilities.invokeLater that calls showToast and fires an ActionEvent with ACTION_PERFORMED and the message. The only difference at the end is the event source. execute passes the cmd array and external passes the Process. So the duplication comes down to process creation and the "toast then notify" step.

I'll pull process creation into a private start(String[]) that returns the started Process, and pull the Swing-thread step into a private finish(listener, source, message, toast). finish takes the source as an Object so both callers can pass what they pass today. showToast is used only from those two invokeLater blocks, so I'll fold its toast check into finish and drop it rather than keep a one-line helper. The toast colours stay exactly as they are. Order is kept too: the toast is shown before the listener runs, and both run on the event thread. In execute, start(cmd).waitFor() stays inside the try, so a failure to launch is still logged as "Commande impossible" and finish is still called afterwards. In external, start is still called outside the thread, so its IOException still reaches the caller.

A test should check three things. The execute callback gets the cmd array as its source. The external callback gets the Process. Both run on the EDT even when the command fails to start in execute.